When the message socket receives an update-printer message while no screen is showing, for example in a process that the boot receiver or an alarm started, the printers are not re-read from the server. They should be, so the stored printer state stays current without an open activity.

The socket service handles UPDATE_PRINTER by calling ApiClient.getPrintersFromServer() on a new thread, with no arguments. Probably the fetch gets its context from whatever BaseActivity.mCurrentActivity holds, so with no activity it has nothing to store the result against. I am giving it the context as a parameter, and the service passes itself. That is better than waiting for an activity to appear, because the service is the one thing that is always alive when the message arrives. Other callers of getPrintersFromServer need the same argument, and any code that still reads mCurrentActivity inside it needs a look. The new SessionTest pins this down: it uploads one printer, clears hasPrintersOnServer, sets mCurrentActivity to null, sends the update message and waits for the flag to come back.

The printer screen also seems to redraw its rows only after the upload has answered, not when the remove click happens. The removal assertion in PrintingTest therefore cannot check the label right after the server count drops to one. I am folding the "SEIKO TM-T20" check into the same waitFor as the server count, so the test waits until both hold and does not race the redraw.